In the edit text control, getSelectedText fails when the selection was made right to left, i.e. its start comes after its end. getLineStart2 and getCurrentLine also crash when called before the view has been laid out. Script calls should return sensible values instead of throwing.

Right now getSelectedText takes getSelectionStart and getSelectionEnd and passes them straight to substring. substring requires begin not to be greater than end. A backward selection, such as selectText with 3 then 1, therefore throws instead of returning the text. I order the two offsets with Math.min and Math.max, so both directions give the same text. I prefer that to trying to normalise the selection when it is set, because users can also drag selections backwards. getLineStart2 and getCurrentLine call getLayout() directly, and getLayout is null until layout has happened. So an edit text created by a script and queried straight away throws a NullPointerException. I guard both calls and fall back to 0, which is a reasonable answer for an empty or unlaid view.

The same null-layout pattern is in SwTextView.getLineStartOffset. That one gets the same guard, and getPlainText switches to toString because HTML text is a Spanned. Tests should check two things. A backward selection from 3 to 1 should still return "ab". A freshly created, unlaid edit text should answer "0 0" for getLineStart2 of line 1 and for getCurrentLine.